From the home screen, this flow opens a generic confirmation screen in the full-menu container rather than the dedicated account-deletion screen. Users who start this flow should land on the proper account-deletion screen, shown once, so the experience matches its purpose.

Today this home method removes the shortcuts, schedules removal of the HelpFragment, sets the status bar to the home background colour, and then calls showFragmentOnce on fl_full_menu_container with a freshly constructed ConfirmationFragment, tagged by its simple class name. The generic confirmation fragment is the wrong screen for this entry point. I will keep the surrounding steps as they are and swap only the fragment. I will build it with AccountDeletionFragment.newInstance() rather than a bare constructor, so any arguments it needs are set in one place.

The tag must become AccountDeletionFragment's simple name. showFragmentOnce presumably dedupes by tag, so repeated triggers should still add only one instance. Once nothing else in the activity uses ConfirmationFragment, its import goes, and I still need to confirm whether AccountDeletionFragment needs its own import. Alongside this, CheckoutViewModel gains refreshMenu, which reruns the host's menu/home sync with the stored menu ids. The new screen probably uses it after deletion, and that wiring still needs a look. A test should pin down that triggering this method puts the account-deletion fragment in fl_full_menu_container, exactly once on repeated calls, with the Help fragment removed.